PlaybackReport's toString depends on a helper from the app.query package just to create a StringBuilder. That couples the report class to query utilities for no real benefit. It should build its text using only the standard library, with output unchanged.

Right now toString calls AppUtils.newBuilderString with the opening fragment and then chains appends of videoId, trackingInfo and report. Its only use of the app.query package is creating a StringBuilder. That is the only reason app.query.AppUtils is imported into the report class, so the report package leans on query code for a trivial convenience. I'm replacing the call with a plain new StringBuilder seeded with the same prefix and dropping the import. I won't move or duplicate the helper, because one constructor call already does the job. I assume the helper only wraps that constructor, but I still need to look at its body to be sure it adds nothing such as a preset capacity or a side effect.

The output format stays as it is. It is JSON-like text with no escaping, so a quote in videoId still breaks it, and trackingInfo and report stay inserted unquoted. The existing comment already says this. A test should check that toString gives exactly the same string as before for sample values, including null fields, which render as "null".